The Magnet factories for the partner view models are full of casts that do nothing. In the partner details factory, every value looked up from the scope is cast to the same type as the variable it is assigned to, and the result of creating the view model is cast as well. This clutters code that already needs careful reading, because its binding names and constructor argument order are easy to get wrong. I want these factories to read cleanly, without redundant casts, while resolving exactly the same bindings by the same names and building the view models the same way.

In `instantiate`, each dependency of `PartnerDetailsViewModelImpl` is fetched with `magnetScope.getSingle(SomeType.class, name)`, and the result is cast to `SomeType` before it is assigned to a variable declared as `SomeType`. The preceding method does the same with `this.factory.create(scope, PartnerDetailsViewModel.class, "", Scoping.UNSCOPED, this)`, casting the result to `PartnerDetailsViewModel`. Dropping these casts only compiles if `getSingle` and `create` return the type given by their class argument. I need to confirm those signatures are generic before relying on that. If they are not, this clean-up cannot go ahead as planned.

The casts suggest a type check on the type arguments that never happens. `BehaviorSubject` and `PublishSubject` are used as raw types, so casting to them checks nothing useful. The real risk, as the comments already note, is passing the two raw `BehaviorSubject` values in the wrong constructor slots, and no cast can catch that. I could add typed keys or wrapper types to make a swap impossible, but that is a much larger design change. Here I only want to remove noise. The binding names stay as they are, including the lower-case "permission-result-source", and so do the variable names and the argument order passed to `PartnerDetailsViewModelImpl`.

With a raw class literal such as `BehaviorSubject.class`, the type parameter is inferred as the raw type, so assigning to a raw variable should compile without new warnings. The enclosing method's declared return type probably accepts the interface type directly, but I should check that too. The explanatory comments about name matching and constructor order still apply, so I keep them unchanged.

The same pattern appears in the partner list, partner map and sheet content factories. The same casts come out of each of them, with their names, comments and argument order left alone, so the factories stay consistent with one another. Other factories built the same way probably need the same treatment, and I will look for them. A test should resolve each view model through its factory in a scope that binds distinct instances under every name. It should then check that each dependency lands in the right constructor parameter, especially `detailsStatePublisher` and `selectionStateSubject`, since the compiler will not catch a swap between them.